The HTTP clients built by the API factories cannot be run against a local server. Every request goes to the real backend hosts, so the networking layer can't be exercised offline or with canned responses. The factory also refers to Gson, Retrofit, call-adapter and logging classes under unclear names, and it passes the full base URL where the certificate pinner expects a hostname. Setting the Java system property `evrinia.api.base` to a local base URL should send every request there, keeping the original host, path and query. When the property is unset, behaviour should stay as it is.

Right now `ApiServiceFactory2` builds its `OkHttpClient` with the token, status and (for `UNAUTHENTICATED_API`) error-body interceptors, then hands it to Retrofit. Nothing can redirect traffic, so every client talks to its configured host. Several references have unclear names: `ir.Gson`, `vv.Retrofit`, `GsonBuilder().d()`, `wv.g_2.d()` as the call adapter, and `zv.a_2.c(e)` in the token lookup's catch. From how they are used, they are Gson, Retrofit, lenient parsing, the RxJava2 call adapter and an error logger. I'll swap them for `com.google.gson`, `retrofit2.Retrofit`, `setLenient()`, `RxJava2CallAdapterFactory.create()` and `Timber.e(e)`. The comment in the catch needs to change to match. The pinner currently calls `CertificatePinner.Builder().add(baseUrl, …)` with the whole URL. OkHttp treats that argument as a hostname pattern, so a scheme and path in it probably either fail validation or never match. I'll pass `baseUrl.toHttpUrl().host`.

For redirection, I'd rather not edit each factory's base URL. The authenticated, Retrofit and `ApiServiceFactory2` factories all build their own clients, and base URLs reach them in different ways. A single shared interceptor in the `ApiServiceFactory` companion covers all of them with one line per builder. It rewrites a request to the local base plus the original host as the first path segment, then the original encoded path and query. This keeps the hosts apart on one local server. The interceptor reads the property on every request, so it can be toggled at runtime. In `ApiServiceFactory2` it goes after the existing interceptors. Once the host becomes local, the pin for the original host no longer matches that connection.

Edge cases: an empty or missing property must pass requests through untouched. A request whose URL already starts with the base must not be rewritten again. An empty path or query has to survive cleanly. A test should set the property, send requests through each factory's client to a mock server, and assert the received path is `/<host>/<path>` with the query kept. With the property cleared, it should assert the request URL comes through unchanged.